The feedback-money (discount) approval list for new-house deals (menu stationedPersonApproveDeal, "成交折扣审批") has no test that covers narrowing the deals by building. A reviewer with many projects can tap the building selector, pick a building, and expect only that building's deals to appear. Because no test pins this down, a regression could go unnoticed. I want a test that walks the whole round trip: open the building picker, see the offered buildings, choose one, confirm it, and then check that the list shows the chosen name and only the matching deal.

The discount approval test class already opens the list through Screens.open with the stationedPersonApproveDeal menu and drives the detail screen through to a rejection post. Nothing exercises R.id.tv_building on the list, which starts a separate picker activity for a result. The picker comes back to the list through onActivityResult, and Robolectric never delivers that result automatically. So the test has to do it by hand. It takes the IntentForResult from shadowOf(list).getNextStartedActivityForResult(), opens that intent as its own activity, and feeds the picker's result code and intent back with receiveResult. That flow needs the ShadowActivity and shadowOf imports, and Arrays for comparing the row list.

Inside the picker I check the offered names exactly, as the list "春风里" and "锦绣花园". That pins both the order and the set the fake server returns for buildings. I then click row 0 and tap R.id.confirm. I tap the confirm button instead of assuming the click alone finishes the picker, because the picker probably needs the confirmation before it sets its result. After the result is delivered, signedIn.idle() lets the list's reload request finish.

The assertions cover three things. The label on tv_building shows "春风里". The reloaded listview holds exactly one row. That row contains "客户：王五", and I use the row text as the failure message so a mismatch is easy to read. Checking the count as well as the content catches a filter that is ignored and returns everything. It also relies on the fake data giving 王五's deal to 春风里 and the other deals to a different building; I still need to check that in the fixture. The class Javadoc gets a short note saying it covers filtering by building too.